NextAvailableTimeSlotsLabel no longer compiles against the current shared SpannedText component. The argument names it passes to SpannedTextParams and SpannedText are out of date. It needs to build again with the same label look: secondary paragraph text, a bold primary slot list, and start alignment.

This composable builds a SpannedTextParams from "$prefix: <b>$slotsText</b>" inside a remember block. It sets the plain-text properties with baseTextProperties, the alignment with alignment, and passes the result to SpannedText as text. The shared component now names these arguments differently. The same migration is happening in ConfirmDialogViewModel, where the plain style becomes normalTextProperties, and in the payment activities' Header calls, where the argument becomes params. In the current API, normalTextProperties holds the plain style, textAlign holds the alignment, and SpannedText takes its argument as params. So this call site only needs the renamed arguments. The ParagraphS/ContentSecondary and LabelS/ContentPrimary styles and TextAlign.Start stay as they are.

I am not adding adapters or keeping the old names. The other call sites are being updated directly, and consistency matters more. The bold-style argument between the two property blocks keeps its name here, so I am leaving it alone. I still need to check that the tint icon and padding around the label are unaffected. A screenshot or compose test should pin the label's rendering with a non-null slots value: secondary prefix text, bold primary times, start-aligned.